The scaling code in PlayerEvents uses joke variable names for the growth factor: "markiplier" in the siphoning branch and "marketpliers" in the damage handler. The names hide what the value is, and they differ between two places that compute the same kind of quantity. Give both a plain, descriptive name so the code is easier to read and maintain. Scaling behaviour must not change.

In the siphoning branch, the attacker's attack-damage attribute is floored at 1. It is squared, divided by 1000 and multiplied by siphonMultiplier. The result is held in a local called markiplier. The attacker's target scale becomes its current scale times (1 + markiplier), and the target's becomes its scale divided by (1 + markiplier). The damage handler computes amount squared over 1000 times damagescaleMult and stores it in marketpliers, then multiplies the player's scale by (1 + marketpliers). Both locals hold the same kind of thing, a fractional growth factor. The puns say nothing about that, and the two spellings make them look unrelated.

I'll rename both to growth. Each is a local in its own method, so reusing the name causes no clash. A shared helper for the formula might be tempting, but the two cases scale by different multipliers and apply the factor differently: one multiplies and divides, the other only multiplies. That is a larger change than a readability cleanup needs. Every use within each method must switch to the new name, and the arithmetic stays exactly as it is. That includes the Math.pow call, the float casts and the divide-by-(1+growth) shrink on the target. The debug println calls are left alone. No test should see any difference. An existing or quick check that a hit changes attacker and target scales by the same factors as before would confirm the rename is behaviour-neutral.